The integral screen still calls the backend over plain HTTP for everything it does: loading the points-shop product list, redeeming a product for points, loading the system vouchers, claiming a voucher, and fetching the member's home page info. Several of these requests carry the member_id. The app should reach the API over HTTPS everywhere, with the same hosts, port and query parameters. A cleartext call left behind would break the move away from cleartext traffic, and it would probably fail on Android versions that block cleartext by default.

IntegralActivity makes five OkGo requests, each with a hardcoded absolute URL that starts with the http scheme and targets port 808. initJiFenShopData does a GET for the integral product list. The adapter's item-click listener does a POST to the computers_integral endpoint. initChangeQuanData does a GET for the system vouchers. initClickQuanId does a POST to claim a voucher. initData does a GET for the member's home page. Nothing in this class builds URLs from a shared base, so each literal carries its own scheme. That is why a project-wide switch to HTTPS has to touch every one of them.

The repeated host strings suggest pulling out a base-URL constant. I'm not doing that here. The same pattern of inline literals repeats across the login, registration, mine, and collection screens, and those are getting the same scheme-only edit. Refactoring just this class would leave it inconsistent with the rest and widen the change. So I keep each literal and change only "http://" to "https://". Path, port 808, query strings, params, tags and callbacks stay exactly as they are. Centralizing the base URL could come later as its own cleanup.

The main thing to confirm is that the backend actually answers TLS on port 808 with a certificate OkGo's default client accepts for these hosts. If not, every call here would fail in onError rather than degrade quietly. It probably also makes sense to check any cleartext allowance in the network security configuration once no http URLs remain. A test, or at least a search, should confirm that no "http://" literal survives in this class or the other request sites. A request-level check should show that each of the five calls goes out with the https scheme while keeping its existing parameters.